When WeChat (and likewise Weibo) is not installed, the share code shows its "not installed" toast by passing a bare 0 as the duration. That number says nothing to a reader about how long the message stays up. The duration should be stated clearly and read the same across share channels, with no change in behavior.

In LTShareWeChat, when wx_api.isWXAppInstalled() returns false, the code logs an error and calls LTToast.makeText with the "ltbase_share_Wechat_NoInstallApp" string and a literal 0 as the duration. Then it reports LTBaseShareFail to the callback. The 0 is probably meant to be the short toast length, but as a bare number it tells a reader nothing. It also hides the intent if anyone later changes the duration. The Weibo share class has the same pattern in its isWBAppInstalled branch.

I'll pass Toast.LENGTH_SHORT in both places and import android.widget.Toast. I am assuming LTToast.makeText forwards the duration to Android's Toast and treats 0 as short. That needs a quick check, because if LTToast gives the number its own meaning the constant would be misleading. Nothing else in the failure path changes. The callback is still called with the same share type and 0 code. A test can check that the not-installed path still shows the toast and still fires LTBaseShareFail once.